Several Robolectric screen tests decide that a screen's loads have finished by reaching into the view model's coroutine scope: they take its Job and check that no child job is still active. Each test repeats this expression and imports viewModelScope and Job just to spell it out. One test also keeps its own private copy of the looper-polling wait. I want the "no request running" condition stated once and shared, so the tests read plainly and stay consistent with each other.

In this group member flow test, the helper that opens GroupChatManageActivity idles the main looper for a second. It then waits until groupInfo is set and viewModel.viewModelScope.coroutineContext[Job]!! has no active children. The same expression appears in the group manage, friend list, friend request list, visited list and album board tests. The visited list test also carries a private waitFor that matches the shared one in the pay helpers. I will add an extension on ViewModel in that helper file, hasNoRunningRequest(), with exactly the same body. That keeps behaviour unchanged and gives the condition a readable name. I prefer this to a waitForIdle(viewModel) wrapper because GroupMemberFlowsTest and GroupChatManageTest combine the check with groupInfo != null.

Here I swap the condition, drop the viewModelScope and Job imports, and import pay.hasNoRunningRequest. The same goes for the sibling tests, and VisitedListTest also loses its duplicate waitFor. The helper keeps the !! on the Job lookup, as the callers had it. While I am in that helper file, I will also split waitFor into a plain variant that only idles the looper and a waitForMovingClock variant that moves the clock by 50 ms each round. That is for screens with timers. The assertions stay as they are, and the tests should pass exactly as before.